The restaurant entity still depends on the legacy ImagesContainer model and on TipsInfo's amount() accessor, while the rest of the app is moving to the core models package. Move it onto the core model and the current TipsInfo API, so the legacy models can be retired without changing tip-free behaviour.

Restaurant imports ImagesContainer from the legacy models package. The DTO mapper that builds it is being repointed to the core menu package at the same time, so this file has to follow or the types stop matching. isTipFree calls amount() on each TipsInfo entry and treats a zero as tip-free. For DINE_IN it checks both the COUNTER and DINE_IN entries; for every other order type it checks only that type. I'm switching the comparison to the max property of TipsInfo. I still need to confirm that max means the same as the old amount(): "zero means no tip allowed". If it does not, tip-free detection changes quietly.

The null-safe calls stay as they are. A missing entry still yields null, which is not equal to 0, so that comparison stays false. Elsewhere, Order now reads restaurant.minOrderWithoutCounter as a property instead of calling a getter, so Restaurant probably needs the matching property. Other callers of the old getter or of amount() still need a search. A test should cover isTipFree for DINE_IN where only COUNTER has max 0, for another type with max 0, and for a type with no entry.